The AST node classes for compound declarations and classage declarations check their member lists with TypedList. They get the element classes by looking them up by string name at run time, cache them in static fields, and wrap any lookup failure in a NoClassDefFoundError. This is clumsy, fragile against renames and repackaging, and repeated in several places. We want these lists checked against the element types directly. That way a missing or renamed type fails at compile time instead of at the first list check, and the code reads plainly. The checked element types and behavior should stay the same.

Today L_CompoundDecl_c keeps three static Class fields: mixerPairClass, constructorDeclClass and classageMemberClass. Every call to TypedList.copyAndCheck uses a ternary that fills the field on first use through a local loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor checks mixerpairs against polyglot.ext.newage.util.MixerPair and constrs against L_ConstructorDecl. The method that appends a constructor also checks against L_ConstructorDecl. visitChildren checks constrs against ClassageMember. ClassageDecl_c uses the same pattern with its own classageMemberClass field and classForName helper, applied in the constructor, in visitChildren and in three list-rebuilding methods.

This indirection buys nothing. All of these types belong to the same code base and can be named with a class literal. The string names also escape refactoring tools: rename or move one of these types and the code still compiles, then fails only when the list is first checked. The lazy caching also writes to unsynchronized static fields, which adds noise. Class literals give the same Class objects with compile-time checking. So I will replace each ternary with MixerPair.class, L_ConstructorDecl.class or ClassageMember.class. Then I will drop the static fields and both helpers, which nothing else should use once the call sites change. Before deleting them I still need to confirm that no other class reaches these package-visible statics. MixerPair lives in polyglot.ext.newage.util, so L_CompoundDecl_c needs an import for it. L_ConstructorDecl and ClassageMember were looked up in polyglot.ext.newage.ast, so no import is needed for them as long as that is this class's package.

I could keep a static final constant per class, but a class literal is already cheap and canonical, so one more field adds nothing. I am not touching the element type each site checks against. visitChildren in L_CompoundDecl_c deliberately checks against ClassageMember rather than L_ConstructorDecl, so a visitor may return any classage member. The comment there stays, and the literal has to be ClassageMember.class, not the narrower type.

There are a few edge cases. The failure path changes: a missing class becomes a compile error instead of a NoClassDefFoundError at first use, and that is the goal. The copyAndCheck calls keep their third argument, true, so immutability and per-element checking behave as before. ClassageDecl_c's constructor comment should lose its mention of lazy lookup and static caching.

Tests should pin down these behaviors. Building both node types with valid lists should succeed. Adding a constructor or member should produce a new list that still rejects wrongly typed elements. A non-MixerPair in mixerpairs, or a non-L_ConstructorDecl in constrs, should be rejected at construction. visitChildren on L_CompoundDecl_c should accept any ClassageMember coming back from a visitor. The member-removal and member-adding paths in ClassageDecl_c should keep rejecting elements that are not ClassageMembers.